The staff work-order tests cover accepting an unassigned work order while online, but nothing checks what happens when a staff member accepts one with no network connection. The offline path is the one that tends to break unnoticed. Add a test for it. Accepting offline should still move the work order to "started" in the app. The start should be kept on the device as a pending operation for that work order. No request should reach the server, and the server's record should stay at its original status until the device reconnects.

The existing test signs in as staff and opens the first unassigned work order. It taps accept and confirms the dialog, then checks that the stored record for 24103 is assigned to user 13 with work_order_status 2, and that a PUT to /api/workorders/24103/start reached the fake server. The online path is covered, but the app also has offline handling in WorkorderOfflineHelper, which queues WorkorderOfflineOperation entries in Realm. No test currently shows that accepting without connectivity goes through that queue.

For the new test I keep the same setup: open the unassigned tab and wait until btnAcceptWorkOrder is visible. Only then do I cut the network. I do it through Robolectric's shadow of ConnectivityManager, setting the default network inactive and the active network info to null. Cutting it before opening the details would probably stop the list or details from loading at all, and this test is meant to exercise the accept action, not offline loading. I don't stub the helper, because the point is to test the app's own connectivity check end to end.

After confirming the dialog, I wait until details.workOrderItemData shows status 2, so the UI updates locally. Then I pin down three things. The Realm queue holds exactly one operation, serviceId "24103" with type START_WORKORDER, compared as a list so duplicates or extra entries fail. The fake server saw no PUT starting with /api/workorders/24103, which covers both start and any assignment call. The server's stored status for 24103 is still 1. Assertions on App.dbHelper.mRealm depend on Realm state being reset between tests, which probably needs a check.